Several Android activities compare against raw magic numbers: HTTP status 200 in the download code, 0x00000000 as a popup background colour, bare SDK levels like 18 and 11, and integer message codes in handler switches. Readers have to guess what these values mean, and that makes mistakes easy. Replace them with the named platform constants, or with shared message-type names, without changing behaviour.

In this activity there are two download blocks. Each opens an HttpURLConnection and reads the stream only when getResponseCode() equals 200. The gift-number popup gets a ColorDrawable built from 0x00000000. I'll switch these to HttpURLConnection.HTTP_OK and Color.TRANSPARENT. That means importing android.graphics.Color here. HttpURLConnection is already referenced, so it is presumably already imported. Both constants hold exactly the same values as the literals, so the status check and the popup's transparent background behave as before. Other status codes are left alone, since only the literal is being renamed.

The same cleanup runs through the other activities. SDK_INT checks use Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB in place of 18 and 11. The handler switch and the obtainMessage calls in CameraStreamingActivity use KTVActivity.MSG_* names. Those names need to exist in KTVActivity as accessible static final ints, so they still work as case labels. Their values must match the integers the handler used before: 0, 1, 2, 3, 4, 5, 6, 8, 11 and 12. Otherwise messages would be routed to the wrong branch, so I still need to check that mapping. No new behaviour is added, so the main thing to test is regression. A download should still save on a 200 response. The gift popup should still show a transparent background. Each chat, gift and welcome message should still reach the branch it reached before.